The adapter null checks in MusicTrainAdapter.convert go through an unclear helper, `f.m` from `com.bumptech.glide`, an image-loading package. This hides what the code does. The same checks in the other list adapters have the same problem. They should call the standard Kotlin parameter null check, so that readers can see their intent and they do not depend on an unrelated package.

Right now `convert` in MusicTrainAdapter calls `f.m(baseViewHolder, "holder")` and `f.m(item, "item")`, with `f` imported from `com.bumptech.glide`. The arguments are a value and its parameter name, so this is probably a not-null parameter check. The name `f.m` says nothing about that, and tying a null check to an image library's package is misleading. I'll replace both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that in place of `f`. The argument order and the "holder"/"item" strings stay the same, so the failure messages should not change.

The rest of `convert` stays as it is: it sets the name text and the selected state on the image view and the item view. The same swap is needed in the other adapters. Where `f.l` guards a returned value, such as the `format(...)` results or `recyclerView.context`, it becomes `checkNotNullExpressionValue`. A test should show that `convert` still binds the name and selected state, and that it still throws when given a null holder or item.